On the map screen, the camera and the location pointer only follow the user when both latitude and longitude change at once. If a location update changes just one coordinate, for example moving straight north or east, the map stays still and shows a stale position. Any change in position should move them.

In the location update handler in MapsFragment2, I read the new latitude and longitude and compare them with the stored mLatLng. The condition requires both values to differ before it replaces mLatLng, animates the camera with CameraUpdateFactory.newLatLng and calls moveMarker. The comment even spells this out: going from (10.0, 20.0) to (10.0, 20.1) leaves everything in place. That is the bug. Movement along one axis is common, and the stored position never updates in that case, so the pointer and camera lag behind.

The fix is to treat a change in either coordinate as a move, which means turning the conjunction into a disjunction, and to rewrite the comment to match. The null check on mLatLng stays, so the first fix still always moves the map. An update with identical coordinates still does nothing, which avoids pointless animations. A test should feed an update that changes only one coordinate and check that mLatLng, the camera and the marker all move. It should also check that a repeated identical location does not move them.